The generated bank-account component refers to types whose names say nothing about what they are. The builder takes a `viewModelStore` of type `W_2`, and the component depends on an `inject` package with `DoubleCheck`, `LazyProvider` and `Preconditions`. Neither matches the lifecycle and Dagger types the rest of the project is moving to. The component should use `SavedStateHandle` for the value passed to `viewModelStore`, and the standard `dagger.internal` runtime classes, so that it matches its interface and the sibling components. That keeps callers able to build it and keeps the code readable.

Right now DaggerBankAccountComponent imports `androidx.lifecycle.W_2`, and that type runs through the whole class. It appears in the builder's field, in `build()`'s requirement check, in the `viewModelStore(...)` setter and its cast, in the impl's final field, in `initialize`, and in the private constructor. The runtime helpers come from an `inject` package, and the two cached providers, `workContextProvider` and `idProvider`, are typed as `LazyProvider`. It is unclear what `W_2` is supposed to be. The BankAccountComponent interface is being changed so its `Builder.viewModelStore` takes a `SavedStateHandle`, so this implementation has to follow or it will no longer override the interface method.

The cause is simply that this file still uses the old names. The app component is being moved to `dagger.internal.DoubleCheck`, `Provider`, `Preconditions` and `SetFactory`, and the payment component to `dagger.internal.Preconditions`, and both to readable package names. This file needs the same change to compile against the same runtime. I am replacing types one for one: `W_2` becomes `SavedStateHandle` everywhere it appears, and the three `inject` imports become their `dagger.internal` counterparts. `LazyProvider` maps to `dagger.internal.Provider`, and that affects both provider fields.

I considered keeping a thin alias or adapter for `W_2` so that existing callers need not change. I am not doing that, because the interface itself now declares `SavedStateHandle`, and an adapter would only hide the mismatch. The parameter keeps its name, `viewModelStore`, even though the name fits the new type poorly. Renaming it would also change the builder method name that callers use, so that belongs in a separate step.

The behaviour should stay the same. `build()` still checks all four required inputs, application, config, viewModelStore and args, before constructing the impl. It still creates CoroutineModule and LoggingModule itself. The `DoubleCheck` wrapping in `initialize` still caches one work context and one Id per component. The cast in the setter after `checkNotNull` stays, now to `SavedStateHandle`. One thing still needs a look: whatever module or factory consumes `viewModelStore` inside the impl has to accept a `SavedStateHandle`. The call sites that build this component also have to pass one. Those probably need the same type change.

For tests, I want to pin down that building the component fails via `checkBuilderRequirement` when `viewModelStore` is not set. I also want to confirm that a `SavedStateHandle` passed to the builder reaches whatever in the graph receives it. Finally, two reads of the work context from one component should return the same instance, so that `DoubleCheck` from `dagger.internal` still caches as before.